The camera-button and picture-button tests in MainScreenTest each repeat the same four steps. They click a button, take the last requested permission from the shadow activity, check its request code, and check that the first requested permission is CAMERA. Keeping two copies of this means a fix or tweak to how the permission request is checked has to be made twice, and the copies can drift apart. I want the tests to share that check so that each one reads as the behaviour it covers. What the tests verify must not change.

Right now cameraButtonAsksForThePermissionAndGoesOnOnlyWhenGranted clicks R.id.clip_camera_btn and expects request code 0. pictureButtonPicksAnImageAndOpensThePictureScreen clicks R.id.clip_image_btn and expects request code 1. Both then assert that requestedPermissions[0] equals Manifest.permission.CAMERA. The only differences between the two blocks are the button id and the expected code, and both tests go on to use the request afterwards, passing request.requestedPermissions into onRequestPermissionsResult.

So I'll add a private helper next to the existing ones like assertStarted. It takes the button id and the expected request code, performs the click, fetches shadowMain.getLastRequestedPermission(), runs both assertions, and returns the PermissionsRequest. Returning the request matters because both callers still need it. I could have had the helper only assert, with the test fetching the request again, but that would double the getLastRequestedPermission call and split one logical step in two. I'm also keeping the request code as a parameter rather than working it out from the button, so each test still states plainly which code it expects.

The assertions stay the same checks in the same order, so a failure still points at the same mismatch. It just surfaces through the helper's stack frame. The camera test's follow-up check that the next started activity has the ACTION_REQUEST_PERMISSIONS action stays in the test itself, since the picture test doesn't make that check. No production code changes, and no new tests are needed. Both refactored tests should simply keep passing.